The row count for sample-data previews is written as a bare literal 20 in several schema utilities and gateway calls, and the 100-row preview cap is another bare literal. These limits should each be defined once so they stay consistent and can be tuned in one place.

Right now ParquetSchemaUtil.getParquetSampleData passes a hard-coded 20 to FetchSampleData.getParquetSampleData. The Avro, CSV and JSON utilities do the same, and so do the Hive sample calls in SparkContextGateway. The output-schema path also sets numRowsForLocallySynchronous to 20, while result previews set it to 100. Nothing ties these 20s together, so changing the sample size means hunting down every literal, and it is easy to miss one. I'll move the values into the shared fire.constants.Constants class and reference them from every call site, including this Parquet one. The MULTIPART_CONTENT_TYPE string in the handler gets the same treatment.

I'm keeping the 100-row preview cap as a separate constant from the 20-row sample count, because the existing comment says the two are meant to differ. Merging them into one value would change behavior. The values themselves stay the same, so nothing observable should change. A test should check that the Parquet sample still returns at most 20 rows.